The empty-state view draws its centred message through an opaque `b1_2.b` text call and an `m2.h_2` text-align value. No one can read or safely change these, and sibling screens are being moved onto readable text, colour and alignment helpers. The empty-state text should use the same readable calls and look and behave exactly as it does today.

In `EmptyViewKt`, the content lambda skips to the group end when it can. Otherwise it draws `text` aligned to the box centre by calling `b1_2.b` with a long positional argument list. The alignment value is built as `m2.h_2.g(m2.h_2.b.a())`, and the call ends with the masks `dirty & 0xe`, 0 and 65020. The other item files in this effort move the same pattern onto `TextCompat.Text` and `TextAlignCompat.box(TextAlignCompat.getCenter())`. This view should match them, so the `l0.b1_2` import can go.

I keep every other argument, including the default masks, in the same position. A swap that only changes names cannot shift which parameters count as defaulted or change the skip behaviour. I also need to confirm that `TextAlignCompat.getCenter()` really corresponds to what `m2.h_2.b.a()` returned. PlaylistCellItem uses `getStart()` where it formerly used `.f()`, so the mapping matters.

A test should render the empty view with a message and check two things: the text appears centred in its box, and recomposing with the same text still skips.